On the home media screen, a category that has no filter list is meant to show its grid with one extra column, 8 instead of 7. That wider layout does not hold. When results arrive, when the layout is rebuilt, or when a header row is present, the grid goes back to 7 columns. The header row then covers only part of the wider grid, and focus leaving the grid is worked out for the wrong column count. The grid should keep the column count picked for the selected category everywhere it is used.

Right now the filter setup code is the only place that knows about the wider grid. When filters is null it calls setSpanCount(spanCount + 1), and otherwise it calls setSpanCount(spanCount). Every other path uses the fixed spanCount of 7 directly. That includes the result observer that attaches mediaGridAdapter to concatAdapter, the grid layout branch guarded by isGridLayout, and the DpadSpanSizeLookup that gives the header row its full-row span. The recycleViewFocusOut(true) call also depends on a default of 7, as a comment next to it says. So once any of these runs after the filter setup, the 8-column choice is silently replaced.

I'll keep the chosen count in a field, gridSpanCount, which starts at spanCount. The filter setup sets it to spanCount + 1 or spanCount in its two branches, and every place that now reads spanCount for the grid reads gridSpanCount instead. I'd rather not recompute "are there filters" at each site. The filter list may already have been cleared by then, and one field keeps all the sites in agreement. spanCount stays as the base constant. In the observer I pass gridSpanCount explicitly to recycleViewFocusOut, which lets the comment about the default of 7 go. I should still check that the function's second parameter really is the span count used for focus-edge logic.

The order of calls matters. If results arrive before the filter setup has run for a new category, gridSpanCount still holds the previous category's value. I should check the order in which category selection calls these paths. Also, the early return in the no-filter branch means gridSpanCount has to be set before that return, and the filtered branch has to reset it to spanCount. Otherwise moving from an unfiltered category to a filtered one would leave 8 columns behind. The span lookup is an anonymous object that reads the field every time it is called, so it follows later changes without being rebuilt.

A test should select a category with no filters, deliver results, and check for 8 columns with the header spanning all 8. It should then switch to a filtered category and check that the grid goes back to 7. If possible it should also check that focus-out from the grid's last column triggers at the right edge in both cases.